Several helpers in BgAnrUtilsKt are typed with unclear names instead of the real framework and library types. The fragment-transaction helper takes q0_2 rather than a FragmentManager, the Compose weight helpers take and return p1.p_2 rather than a Modifier, and the two service iterators hand out rw.w_2 and ww.m_2 instances rather than the coroutines dispatcher factory and exception handler. Callers such as the announcement code hold a real FragmentManager, so these helpers should accept and return the real types, behave exactly as they do now, and read clearly.

Right now createFragmentTransaction takes two q0_2 parameters. It calls getClass() on self only so that a null self throws, and it builds a new androidx.fragment.app.a_2 on outerFragmentManager. The announcement code gets a FragmentManager from host.getFragmentManager() and passes it in twice. So the parameters should be FragmentManager. The return type stays a_2, because the announcement callers already declare their transaction variable as a_2.

In the Compose helpers, layoutWeightElement builds a LayoutWeightElement and returns it as p1.p_2. applyDefaultWeight checks its receiver with jr.g_2.i("<this>", self) and chains with self.e(weight). I want these typed as androidx.compose.ui.Modifier, chaining through Modifier.then. The null check should go through Intrinsics.checkNotNullParameter, as ResultExecutor now does. One trap: that call takes the value first and the name second, which is the reverse of the old i(name, value), so each call needs its arguments swapped. The weight condition stays weight > 0.0. Zero, negatives and NaN still throw IllegalArgumentException, and positive infinity still passes.

iterateServices and iterateServicesFallback each return a one-element iterator, and any Throwable is wrapped in a ServiceConfigurationError. They should name kotlinx.coroutines.internal.MainDispatcherFactory with AndroidDispatcherFactory, and CoroutineExceptionHandler with AndroidExceptionPreHandler. Writing the fully qualified names inline keeps the import block small and avoids clashes with other short names in this file. The try/catch wrapping stays as it is. I still need to check that these classes can be constructed from here and that nothing else relies on the old element types.

Other callers of applyDefaultWeight and layoutWeightElement may still pass or expect p1.p_2, so I need to look at them. Tests should pin down the following. layoutWeightElement throws for 0, negative and NaN weights and accepts positive infinity. applyDefaultWeight rejects a null receiver and otherwise returns the receiver chained with a weight-1, fill-true element. createFragmentTransaction still throws for a null self, and its transaction belongs to the second manager. Each service iterator yields exactly one element of the expected class.